The contact list row is moving to a layout built from shared, reusable header and avatar pieces instead of its own one-off views. The adapter has to keep binding each row correctly: the first-letter header, the avatar with the contact's name, and the tap that opens the contact.

Right now `bindContact` puts the click listener on `binding.container`. `showContent` toggles and fills `label` with the first character of `contactName`. It then feeds the name to `avatar` through `setPrimaryInfo` and `setAvatar` and finishes with `refresh()`. Once the item layout is rebuilt around included components, those binding fields probably no longer exist under the old names. The root becomes `contactLayout`, the header becomes `headerInclude` and the avatar becomes `avatarInclude`. So I retarget every reference. On the included avatar, the final step becomes `setTextStyles()` instead of `refresh()`. I'm assuming that is how the shared component applies its look after the data is set, and I should check it redraws as `refresh()` did.

The behaviour itself stays the same. The header is hidden with `View.GONE` when `ungroupCharAdapterPosition` is false, but its text is still written. An empty name is passed through as-is, so `substring(0, 1)` never throws. A null contact still returns null before anything is bound. The listener must now sit on the row root, so the whole row stays tappable.

Tests should check four things. Tapping the row calls `onContactClick` with the right contact. The header shows only when the flag is true. The header shows the first letter of the name. An empty name binds without crashing.